The local dial list view model still calls helpers that no longer match the rest of the dial module. It imports the toast helper from an old location, uses the old data-loading method names, and sets load state through an old accessor. It should follow the same conventions as the dial classification and market-dial view models, so the module builds consistently and reports loading status the same way everywhere.

Today VelriRenViewModel imports showToast from toast, loads dials with model.loadDials and deviceDialModel.loadDials, and sets loading status by assigning loadState().value to 1 on success or 2 on failure. The neighbouring view models are moving to app.ext.showToast and to a shared postStatus call. DialClassificationViewModel replaces its direct statusLiveData assignments with postStatus, and AlsaNexViewModel replaces its loadStatus().value assignments the same way. This file lags behind, so the accessors and method names it relies on probably won't exist once those shared pieces settle. I will switch the import, call getLocalDials and getDials in place of the two loadDials calls, and route every status write through postStatus. I am keeping the behaviour the same: 1 after appending or replacing the list, 2 only on the error path, and a single-item list from getDials still gets its not-enabled flag.

I still need to check that postStatus in the base view model sets the same LiveData that observers of loadState() read. I also need to check whether it posts asynchronously or sets synchronously, because if it posts, the status could arrive after dials.value is set. The model classes need getLocalDials and getDials with matching signatures. A test should cover three things: status becomes 1 with the expected list, status becomes 2 on failure, and loading stays false in the non-replace path.